The renderer carries leftover clutter that makes it harder to read and maintain. Several screen-drawing methods contain loops over SuperGoalieDefense.MAX_WAVES with empty bodies, and the perspective setup writes its aspect ratio with an awkward cast. Clean this up so the code says only what it does, with no change to what is drawn or how the camera is set up.

In GLRender, the title-screen drawing and the two drawing methods that print the credits each loop from 0 to SuperGoalieDefense.MAX_WAVES with an empty body. These loops have no effect beyond spending iterations, so they mislead readers into looking for per-wave work that never happens. OnSurfacePerspective sets aspect with (float) 1.0, which is the same value as the plain float literal 1.0f. I am deleting the loops outright and not filling them in: the code gives no sign of what they were meant to do, and guessing would change behaviour. The background draw, the credit text calls and the title-shrinking logic that follows stay exactly as they are, including the credits text drawn both before and after the background in one method. I leave that duplicate alone because it is outside this cleanup.

The same tidy-up is going into other classes: Enemy1 loses an empty if on series, drops a temporary freqLevel for a direct nextInt(150), and gets clearer names such as sinceSpawn and startAngle. Explosion2 folds a temporary into the convertPixelstoDP call. None of this is meant to change behaviour, so no new tests are needed. A check only has to confirm that each screen still renders the same and that the projection setup is unchanged.